In OptionActivity_hindi, the delayed runnables that reveal the option buttons call setVisibility with the raw integer 0. The first runnable also carries a @SuppressLint("WrongConstant") to quiet the lint warning this causes. A reader has to remember that 0 means visible, and the suppression hides a check that would catch a wrong value. The buttons should keep appearing exactly as they do now. The code should say what it means, and lint should be able to check it again without any suppression.

Inside onCreate, OptionActivity_hindi builds nine Runnables, runnable1 through runnable9. Each one finds a single button by id, starting with btnQuestion and btnPractice and ending with btnDriving, and calls setVisibility(0) on it. Zero is the value of View.VISIBLE, so the behaviour is correct. But the literal goes against the @Visibility annotation, and that is why runnable1 has @SuppressLint("WrongConstant"). The other eight runnables have no suppression, so they probably just trigger the same warning. The cause is only readability and tooling. Nothing in the runtime behaviour is wrong.

I'll replace each 0 with View.VISIBLE and remove the suppression, since nothing left needs it. I could keep the literal and add a comment or put the suppression on all nine, but that only documents the magic number and still turns lint off. Using the named constant fixes the cause. It also matches the cleanup going on in the related files, where the Toast length, the fullscreen window flag, the back key code, the view intent action and the shared preferences mode each change from a raw value to its named constant. View must already be imported, or I need to add the import. The handler scheduling, the delays and the button ids stay as they are.

There are no edge cases, because the constant compiles to the same value. A test only needs to confirm that after the handler's delays each of the nine buttons reports View.VISIBLE. A lint run should show no WrongConstant finding for this class.